The popup window in QuickYuyueActivity sets its background with a bare numeric colour of 0. A comment has to explain that this means transparent. The intent should be readable straight from the code, so the comment no longer has to explain a magic value. Behaviour must stay exactly the same.

When QuickYuyueActivity builds addPopwindow, it makes it focusable and outside-touchable. It then gives it a ColorDrawable built from the literal 0 and passes that to setBackgroundDrawable. The background drawable matters because older platforms only dismiss a PopupWindow on outside touches when one is set. So the drawable has to stay, and it has to stay transparent. The problem is only readability. A reader has to know that 0 is a fully transparent ARGB value, which is why the comment spells it out.

I'll pass Color.TRANSPARENT, which needs an import of android.graphics.Color. It is the same value, so rendering and dismissal are unchanged. I'll trim the comment to say that the background is transparent and keep the explanation of why a drawable is needed. I won't switch to a different drawable type, because that could change behaviour. Nothing else needs to change, and a test would only need to confirm that outside touches still dismiss the popup.